In local storage mode, the series poster long-press popup can add or remove a favorite based on the previous popup's state. A tap on the favorite option right after opening runs the stale action. It should do nothing until the current item's favorite status is known.

In the long-click handler, the Firebase branch sets tv_add_to_fav and addOrRemoveFavorite directly. The local branch only calls checkFavoriteStatusFromLocalDB, which runs asynchronously and sets both later. Meanwhile clAddToFav's click listener reads addOrRemoveFavorite, a field that outlives the popup, so a quick tap acts on whatever the last series left there. That could be "remove" on a series that isn't a favorite, or "add" on one that is.

The simplest fix is to clear addOrRemoveFavorite to an empty string before starting the local check, and to return early from the click listener while it is empty. I could instead wait for the check or disable the view, but the field already carries the decision, and an empty value cleanly means "unknown". Firebase mode is unaffected because it sets the field itself before any click can happen. A test should open the popup for one series, open it for another in local mode, click before the DB result arrives, and confirm nothing changes.